The helper types that the event-list action bar presenter builder uses for its defaults and its flow collectors have names that mostly say where something comes from (a "Default…" prefix, or the repository it listens to) rather than what it does. A reader of the builder cannot tell, for example, that the league-toggle listener only shows a toast, or how the two disable-notification collectors differ. Please give these helpers names that describe their behaviour and what they collect, and update the builder to match. Nothing the user sees should change.

The builder takes most collaborators as constructor defaults so tests can swap them. Today those defaults are `DefaultIsMyTeamsLimitReached`, `DefaultShowLimitedAppsAlert(eventListActivity)`, `DefaultSetDisableNotificationState(notificationsDisabled, toast)`, `DefaultActivityActionBarPresenterFactory` and, inside the `MyLeaguesToggleHandler` default, `DefaultMyLeaguesToggleListener(toast)`. The jobs registered in the add-button methods collect repository flows through `MyGamesDisableNotificationCollector`, `MyTeamsDisableNotificationCollector`, `MyLeaguesCountCollector`, `MyGamesFavoriteCollector` and `MyTeamsFavoriteCollector`. The click handler for the disable-notification button reconfigures it with `DisableNotificationConfig`.

The problem is readability, not behaviour. "Default" only says these are the fallback arguments, which the parameter list already makes obvious, and it hides what each one does. The league listener takes just a toast, so it is really "show a toast text". The limited-apps alert is about the notification limit. The disable-state setter is what runs on the disable-notification click. For the collectors, naming them after the repository repeats what the call site already shows, for example `favoritesRepository.myGamesRepository.all.collect(...)`. What matters is which button each collector refreshes and what kind of value it receives. The two disable-notification collectors both serve one button. One takes the games flow (`all`) and the other the team `ids` flow, so I want to name them by button and by value shape, list versus set. I should confirm those flow element types before I settle on that split. The favourite collectors become names that pair with their buttons: favourite league, favourite game, favourite team. The configuration passed to `configure(BUTTON_DISABLE_NOTIFICATION, ...)` should also say which button state it produces. I still need to check that its logic really matches the name I give it, because I don't want a name that promises something the code doesn't do.

I could replace these small classes with lambdas, since they are single-function types. I'll keep them as named classes. The constructor is `@JvmOverloads` and probably called from Java, tests probably refer to the types directly, and a named type is easier to stub or look up than an inline lambda in a default argument. I also considered leaving deprecated aliases under the old names. That only pays off if something outside the project uses them. These look internal to the app, so I'll rename every reference in one go and not keep two names alive.

This has to be a pure rename. Constructor arguments stay the same, in the same order: `this@EventListActivityActionBarPresenterBuilder` with `eventData`, `sportId` with `topLeagueKey`, `entry`, or `participantId`. The function types in the parameter list stay as they are. The click handler still passes `!notificationsDisabled.isDisabled(eventData.id)` and then reconfigures the same id. Companion constants and the order in which jobs are added stay untouched.

Beyond this builder, the class declarations need renaming in their own files, and every test or other caller that constructs them by the old names needs updating. I also need to grep for reflective or string uses, such as log tags, which a compiler rename would miss. Other favourites code, the `MyGames`, `MyTeams` and `MyLeagues` stores, is being reworked alongside this. I need to make sure the collectors still match the flow types those stores end up exposing.

Tests should pin down that behaviour is unchanged. Building with all defaults should still produce a presenter. A favourite-league toggle should still show a toast through the listener. A disable-notification click should call the state setter with the negated current state and reconfigure the button under the same id. Each collector should still update its button when its repository emits, covering both the list-based games flow and the set-based team-ids flow.